The shared service locator in the fastjson2 package is called d_2, and each service is reached through a one-letter accessor: h() for the activity host, j() for the config store, and so on. Every call site, including DeviceUtil's preference, app-info and banner-height helpers, is unreadable unless you remember the letter mapping. The locator and its accessors need descriptive names so callers say what they fetch. Behaviour must not change: the same services and the same null cases.

DeviceUtil reaches the application context through d_2.h().h in getNativeBannerHeight, getPreferences, loadAppInfo and loadPackageInfo. getPreferences also reads the save-file name through d_2.j().getOtherString("lib_save_file_name"). Nothing is wrong at runtime. The problem is that h and j say nothing, so a reader has to open the locator to learn that h is the ActivityHost and j is the ConfigStore. Adding readable aliases next to the letters would leave two names for every service, and nothing would stop the letters from coming back. Since the locator is the app's own class, I rename it and its accessors outright: ServiceLocator, with activityHost(), configStore(), eventDispatcher(), analyticsReporter() and the rest. The one-off helpers at the bottom of the locator, v, r and A, wrap Guava Preconditions and Ints, and they probably go too. Their callers still need checking.

In this file the edit is only the import and the accessor names. The existing null check on the context in getPreferences stays, and so does the try/catch around the banner lookup. The config store is documented as null until the application starts. getPreferences calls configStore().getOtherString without checking it, exactly as it did with j(), so the renaming adds no new failure case there. Every other user of d_2 across the modules, such as the JNI service, the debug log and the ad base, has to move in the same step or the build breaks. A compile of the whole project is the real test. A small check that the ActivityHost and ConfigStore instances returned are the same as before would pin the behaviour down.